The command helpers in CommandBase (asPlayer, getPlayer, getSenderAsPlayer, getCommandSenderAsPlayer) still check and return the wrong player type. The player lookup they rely on, and the player objects that actually send commands, probably use a different type, so a real player sender can fail the check and get the "not a player" error. Player-only commands then break. Separately, loading the class's message table should not fail when one of its entries is an empty string. Commands should recognise player senders again, and the message table should load no matter what its entries contain.

Right now asPlayer tests the sender with instanceof PlayerEntity and casts to it. getSenderAsPlayer and getCommandSenderAsPlayer both pass through asPlayer. getPlayer stores the result of EntitySelectors.findPlayer and of the player manager's UUID lookup in a PlayerEntity variable. If those lookups and the player sender now use Entity6, which I expect, these helpers no longer fit. The fix is to switch the import and every signature, check and cast in these helpers to Entity6. I am keeping all four helper names as they are, with getSenderAsPlayer and getCommandSenderAsPlayer still going through asPlayer, and not merging them into one. Callers probably use different names, and keeping one place for the check means the error stays the same for asPlayer and its two aliases: EntityNotFoundException with messages[1] and no arguments.

The message table is built by a loop that XORs each character with a key chosen by index % 5. That loop is a do-while, so its body runs once before the bound is checked. For a zero-length entry it would read and write chars[0] on an empty array and throw during static initialisation, which would take the whole class down. Changing it to a plain while loop that checks index < chars.length first leaves non-empty entries decoded the same way. An empty entry just becomes an interned empty string. I am not touching the keys or the table contents.

Any caller that assigns the results of these helpers to PlayerEntity, or calls PlayerEntity-only methods on them, will need a look and will probably have to move to Entity6 as well. Tests should check three things. An Entity6 sender must pass asPlayer and its two aliases. A sender of any other type must get EntityNotFoundException with messages[1]. getPlayer must still fall back to the UUID lookup when the selector finds nothing. I would also add a check that the decode routine returns an empty string for an empty entry instead of throwing.